The picture feed's ad load listener still uses the old ad identifiers and the old tracking-string helper, while the rest of the picture feed and ads tracking now reports ads by campaign name and uses the shared tracking-value conversion from the core package. As a result, image ad load results and on-screen visibility bookkeeping are out of step with the other code. Image ad load success and failure should be reported by campaign name, and visible ads should be tracked by their unique id, so that ad analytics stay consistent.

Right now AdsLoadListener does three things when an image ad finishes loading. It hides the progress bar, and if the ad type is "image" it calls adapter.presenter.onAdLoaded with adId and true.boolToTFString(). After that, for any ad type, it adds adKey to viewStateHolder.currentState.onScreenAds. onRelease removes adKey from that list. onFailure reports image ads with false.boolToTFString(), and other ad types report nothing. The ads tracking code in app.core works with campaignName and has a toTrackingValue conversion, so this listener is the part still on the old fields and the old helper.

I'm changing the identifiers, not the control flow. onAdLoaded gets campaignName instead of adId, and the helper becomes toTrackingValue. The onScreenAds bookkeeping uses uniqueId in both the add and the remove. Add and remove have to use the same key, or released ads would stay in the list. Everything else stays as it is: only image ads report load results, and failures are still logged only when the throwable has a message. I'm not merging the repeated `post as Advertisement` casts here, because it's unrelated to this change.

What still needs checking is whether any other code reads onScreenAds using adKey. Whatever checks ad visibility later probably compares against these entries, so it has to switch to uniqueId too. A test should confirm that an image ad reports its campaignName with the true or false tracking value, that other ad types report nothing, and that loading and then releasing an ad leaves onScreenAds empty.